In the course comment list, ratings and typed comments get mixed up between rows when the list scrolls. A row can come back showing another item's stars or text. Typing in one row can also overwrite the comment saved for a different item. Each row should always show its own item's score, star label and comment text. Edits should be saved only to the item that row currently shows.

In the bind method of CourseCommentAdapter, I set the icon, name and type for each item. I also attach a rating-change listener to room_rating_bar and a TextWatcher to et_comment. But I never push item.score into the rating bar or tv_star, or item.comment into the EditText. So a recycled view keeps whatever the last item left there. Worse, every bind calls addTextChangedListener again without removing the old one. A recycled EditText collects watchers from earlier items, and the stale ones keep writing into the wrong CommentPartView.

My fix is to set the rating bar's rating from item.score and tv_star from getStar(item.score) on every bind. For the comment field, I store the current watcher in the view's tag keyed by R.id.et_comment. Before binding, I pull it out and remove it. Then I set item.comment as the text, and only then attach the new watcher and save it back into the tag. The order matters: if I set the text while a watcher is still attached, it fires and copies that text into an item. The rating listener is probably replaced through its setter, so I expect it needs no cleanup, but I should check. A test should scroll enough to recycle rows, type in one row, and confirm that the other items' comments and scores stay the same.